The snapshot state helper cannot be used with real snapshot observers. Its parameters are typed with unclear placeholder types. Whenever any observer is present, observe, applyChanges, dispatchPending and flushPending all throw. Nothing can set the pending observer list, so it is always null. I want the helper built on the Compose snapshot tooling types, where each registered observer is told when a snapshot is created, applied and about to be disposed. I also want the read and write observers each one supplies merged with the caller's. Code that tracks snapshots through this helper depends on these notifications arriving.

Today the helper takes a list type called Question, snapshots typed g_2, and a tag set typed b0_2. Each entry point only works when that list is empty. If observe gets a non-empty list, it calls z_2.a on the first element and then throws null. When the list is empty, it returns a pair of a new CallbackPair(selector, writer) and null. applyChanges, flushPending and dispatchPending fail the same way on a non-empty list. dispatchPending also calls Holder.getValue on the tag set and an unclear kotlin.collections.b0_2.b() before throwing. The pending list can only be read through getPending; nothing assigns it.

So observers are never iterated, and nothing can be called on them. The fix is to type everything with real APIs: PersistentList for the observer lists, Snapshot, ScatterSet for the changed objects, and SnapshotObserver and SnapshotInstanceObservers from the tooling package. With those types, each function becomes a loop over the list. observe calls onPreCreate(parent, refresh) on each observer. applyChanges calls onCreated(snapshot, parent, callbacks), looking up that observer's instance observers in the shared map. dispatchPending calls onApplied with the changed objects. flushPending calls onPreDispose. I also add setPending so callers, and tests, can install the list that dispatchPending and flushPending read.

In observe, a non-null result from onPreCreate has its read and write observers chained onto selector and writer. The function then records that result in a map keyed by the observer. The map is created lazily, so it stays null when no observer contributed anything, which keeps the old null second value for that case. Chaining goes through a small helper. It returns the other function when either side is null, so merging does not create an extra wrapper for nothing. Otherwise it builds a lambda that calls the observer's function first and then the caller's. The pair's first element becomes a SnapshotInstanceObservers built from the merged functions, replacing the old CallbackPair.

Several edge cases need handling. A null tag set has to become an empty set for onApplied, because the observer takes a non-null Set; I use asSet() when a set is present and SetsKt.emptySet() otherwise. A null or empty pending list makes dispatchPending and flushPending return quietly. applyChanges with a null shared map passes null callbacks. An empty lanes list never touches its other arguments, which the documentation keeps promising. I am changing the doc comments to describe what each function now does, rather than only the empty case.

This file should need no other edits. Callers of these functions probably pass the old placeholder types, so they still need a look. The animation utilities and defaults in the same package are moving to Compose's own animation types in the same way. That work includes DecayAnimationSpec, AnimationVector1D and the VectorConverter properties, and it gets its own tests.

A test should drive one observer through the whole cycle. The observer returns instance observers only when readonly is true. Calling the merged read observer should record the observer's read before the caller's own. The returned map should hold that exact instance, and a call where the observer returns null should give a null map. Creation should report the same instance. Dispatching while nothing is pending should record nothing. Once pending is set, dispatching should report the changed set, and a null set should arrive as an empty one. flushPending should report disposal. Clearing pending after each test keeps the static state from leaking into other tests.